During a workout, the app gives no spoken feedback when the session starts, pauses, resumes or ends. A user who is running or cycling with the phone in a pocket can't tell whether a button press took effect without looking at the screen. The workout screen should announce each of these four state changes aloud, so the user knows the current state hands-free.

In WorkoutActivity, the lifecycle handlers manage timers and location tracking. Pausing records mWorkoutPause, removes mTimerTask, calls mTrackLocationManager.pauseWorkout() and starts the heartrate timer. Resuming shifts the start time by the paused interval and calls resumeWorkout(). Starting calls startWorkout() with the has-distance flag. Stopping counts calories, calls stopWorkout() and draws the route. None of them tells the user anything audibly. The workout session object, reached through mWorkout.getWorkoutSession(), probably already owns the speech output, so I'll have each handler ask it to speak. I'd rather not create or drive a TextToSpeech instance in the activity. That keeps wording and voice settings in one place, and it keeps speech tied to the session, not to the screen.

In each handler, the spoken call goes right after the matching track-location call, so the announcement follows the real state change. On start, this is before the fragment data updates, and on stop, before the route is drawn. I still need to check that getWorkoutSession() never returns null at these points, especially on the start path. I also need to check that the session's speech engine is ready that early, or that it queues the first sentence. A test should pin down that start, pause, resume and stop each trigger exactly one announcement of the matching kind, in that order.